Setting a Boolean or Integer parameter of the free contextual area to null through the generic parameter setter probably fails with a NullPointerException today, because null is handed straight to the typed setters. This covers HasHeader, Expandable, Expanded, Personalizable, ContentHeight and HeadingLevel. Callers that set parameters generically, for example from bound or stored configuration, reasonably expect null to mean "no explicit value". Null should instead reset each of these parameters to the default its parameter declaration defines. The same behaviour is wanted across the other controls whose generic setters handle null this way.

In the generic setter's switch, each Boolean parameter (HasHeader, Expandable, Expanded, Personalizable) and each Integer parameter (ContentHeight, HeadingLevel) is converted with a conditional of the form `value == null ? null : ...`. A Boolean or Integer of the parameter's type is used directly, and any other value goes through Boolean.parseBoolean or Integer.parseInt on its text. When the value is null, the conditional yields a null wrapper, and that null goes to the typed setter. Comments in sibling controls say their setters take primitives, so null there throws on unboxing. I expect the same here, though I still need to look at each setter's signature to confirm. The String parameters, Content and the list parameter already pass null through without trouble.

Each parameter constant already declares a default through defaultValue(). Using that for the null case gives null a clear meaning: reset to the declared default. There are other options. I could skip the call when the value is null, but then the old value stays and the caller's request is silently ignored. I could throw an IllegalArgumentException, but that still treats null as an error. I could change the setters to accept wrappers, but that reaches into every typed setter and its storage. Reading the declared default keeps the fix inside the conversion expression. It also matches what the sibling controls now do (the data tip, and the date navigator week and month), so the generic setter behaves the same across controls.

The edge cases depend on what defaultValue() returns. I cast the result to Boolean or Integer. If a declaration's default is not of that type, the cast throws ClassCastException. If a default is itself null, unboxing would still fail. I need to check each of the six constants and confirm it declares a non-null default of the right wrapper type. Non-null values keep exactly the current conversion, including the lenient Boolean parsing ("yes" gives false) and the strict Integer parsing ("12px" throws). The comments above those cases stay accurate.

The same pattern appears in other generated control classes. Those need the same treatment, and any comment claiming that null throws on unboxing has to be rewritten so it does not contradict the new behaviour. The comments in this file do not claim that null throws on unboxing, so they need no edit.

A test should first set each of the six parameters to a non-default value and then set it to null. It should assert that no exception is thrown and that the getter returns the declared default. It should also pin down the unchanged paths for non-null values: a Boolean or Integer is passed through, "TRUE" gives true, "1" gives false, "12" gives 12, and "1.5" for ContentHeight still throws NumberFormatException.